The cow DAO's duplicate-check queries are named `updateCowField` and `updateCowFlag`, with a parameter called `field`. They only count matching tag numbers and names. The names imply writes, which misleads readers and callers. Rename the methods and parameters so they say what they actually check.

`CowDao` has two suspend methods that return an `Int`. Their docs say one counts the user's other cows (excluding `id`) with the same tag number, ignoring case and skipping sold and archived cows. The other counts those with the same name, ignoring case. Yet the methods are called `updateCowField`/`updateCowFlag` and take a generic `field`. The repository comment even says "true means at least one local row changed", which is wrong for a count. I'm renaming them to `countOtherCowsWithTag` and `countOtherCowsWithName`, with `tagNumber` and `name` parameters. I'm keeping the `Int` return type rather than switching to a Boolean so the DAO stays a plain count and the `> 0` check stays in the repository.

Everything that calls these must follow. That means the DAO implementation, the repository wrappers (which become `isTagNumberTaken`/`isNameTaken` with corrected comments), the `CowCheckJob` call sites, and the continuation frames that re-enter the repository methods. Those frames get matching names. `DatabaseTest` should keep pinning the same behavior under the new names: case-insensitive matching, self-exclusion, the sold cow's tag not counting while its name does, and scoping per user.